On the wallet ("my purse") screen, choosing a filter from the balance-change popup ("全部", "我的收入", "我的支出") can crash the app. This happens when no list response has arrived yet. Even after a response, the list briefly shows the previous filter's records. Picking a filter should never crash. The list should be empty until the newly requested records load.

Each popup branch sets `type`, calls `pageNumClear()`, asks `mPresenter.financialLogList(type)` for fresh data, and then calls `mMyPurseAdapter.setNewData(mFinancialLogListBeanList1.getRecords())`. The field comment says `mFinancialLogListBeanList1` stays null until the first `financialLogListOver` response. If the user opens the popup and picks a filter before that, `getRecords()` throws a NullPointerException. After a response, the handler pushes the old filter's records back into the adapter, which is pointless because a new request has just gone out.

I could add a null check around the existing call. That would still redisplay stale records from the wrong filter. Clearing the adapter with an empty `ArrayList` matches the intent: the request is in flight and the callback fills the list. The `ArrayList` import probably needs to be checked. I'll also update the field comment so it no longer claims the popup handlers read the records.

One edge case is whether the response callback, with the page counter reset, replaces the adapter data rather than appending to it. That still needs a look. A test should pick each of the three filters before any response arrives and confirm there is no crash and the list is empty. It should then confirm that the list fills once the callback delivers records, and that the label text matches the chosen filter.